The trends line chart helper casts the result of `lineChart.getData()` to `LineData` in two places, even though the chart already returns that type. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

Two methods fetch the chart's data and cast it explicitly to `LineData`. One is the method that adds or reuses a labelled data set; the other is `refresh`, which notifies the data and the chart and then invalidates. The assignment target is already `LineData`, and `LineChart.getData()` probably already returns that type through the chart's generic parameter. That would make the cast a no-op that only clutters the code and draws a redundant-cast warning. I want to drop the cast in both spots and leave everything else as it is.

Nothing at runtime should change, including the missing null check in `refresh` that its comment already calls out. I am not touching that here. If the charting library's return type turned out to be wider than `LineData`, the build would fail to compile, so a successful compile is the real check. Existing chart tests, if there are any, should pass untouched, and no new test is needed for a purely cosmetic edit.